The call that saves account privacy settings takes arguments named privacy, status, message and scroll, which don't say which setting each one carries. Notification privacy goes in as "status" and video autoplay as "scroll", so the switches are easy to mix up. Each argument should be named after the setting it controls.

When the switches change, the fragment sends four values to accountViewModel.updatePrivacy. The hidden-profile switch goes in as privacy, model.isPrivateNotification as status, the message-privacy switch as message, and model.isAutoPlayVideo as scroll. onDestroyView also calls updatePrivacy, passing all four as false, only to get a LiveData whose observers it removes. The view model's parameters are being renamed to private_profile, private_notification, private_message and auto_play_video, which probably follow the server's field names.

The fragment uses named arguments, so both call sites must use the new names or the build breaks. I'll keep named arguments rather than switch to positional ones, because four Booleans in a row are easy to swap without anyone noticing. Each value should keep its current source; only the labels change. The onDestroyView call keeps its shape. Other screens that call updatePrivacy still need a check. A test should confirm that each switch or model field reaches the matching request field, especially notification privacy versus autoplay.